When the plan server answers the DTH plan request with a reply that holds no plan data (for example just a status field), the plan screen still shows a made-up amount of "34" for the default period. The other period buttons (3 Months, 6 Months, 1 Year) may not behave the same way. The wanted behaviour is that a malformed reply shows one empty placeholder row for every period, with no invented price, so users never see a plan amount the server did not send. A test should cover each period.

Each period button in DTHViewPlan calls its own request method. These methods are nearly copies of one another. When a reply cannot be turned into plans, each one builds a single placeholder RechargeViewOffers_Contacts, puts it into a fresh list and shows it. In the first of these methods the placeholder's amount is hard-coded to "34", so a broken reply shows a price that is plain wrong. Each method also declares its own local `List<RechargeViewOffers_Contacts> list`, which hides the activity's field of the same name. Anything that reads the field probably still sees an older list, and I need to check what reads it. Each call also creates a new Volley RequestQueue, so every tap on a period button starts another queue that is never stopped.

I want the placeholder amount to be empty, and I want the handlers to assign the field `list` rather than a shadowing local, so that the screen and the field agree. I could merge the four near-identical methods into one, but that is a larger refactor than this bug needs. Instead I keep the structure and make the same small fix in each copy. For the queue, I keep one RequestQueue in a field, create it lazily on first use, and stop it in onDestroy. That way repeated taps reuse the queue, and the activity does not leave worker threads running after the test or the user closes it.

In the test, the existing loop already clicks a button by its text and waits for the RecyclerView's adapter to change. I pull that logic into a static `tap` helper so a second test can use it too. The new test stops the normal plan server and starts one that always answers `{"status":1}`. It points `http.proxyPort` at that server's port, launches with "21", and waits for rows. The `rows` helper probably joins the row's text fields with spaces, so a row with every field empty reads as two spaces.

The test should show that the first load gives exactly one such empty row. It should also show that tapping 3 Months, 6 Months and 1 Year each produces a new adapter holding exactly one empty row. Each assertion in the loop uses the period as its message, so a failure names the button that broke. Because `tap` waits for the adapter to change, a handler that never replaces the adapter on a bad reply makes the test hang until the wait times out, instead of passing on stale rows.